The video gallery list adapter does not build against the RecyclerView API we use: it calls short, unclear methods on its view holders where the standard view-type, recyclable and adapter-position calls belong. It also reads and writes a page counter on the video list fragment under a name that fragment does not use (the counter there is `page`). The video list is now reachable as a home tab and as a standalone section screen, so the adapter must compile and keep its player-row, ad-row and paging behaviour unchanged.

Today `onBindViewHolder` picks the row kind with `holder.r()`, comparing it to 2 for the player row and 203 for the ad banner. For the player row it calls `holder1.M(false)` before `bind`. In the attach path, paging fires when `holder.o()` equals `newsItems.size() - 5`, and it bumps `pageNumber` on `VideoListFragmentNew`. I can't say what these short names stand for. The intent is clear from the comparisons and comments, though: view type, "don't recycle this player holder", and the holder's adapter position. The fragment's counter is `page`, next to `totalPages` and `reload()`.

The fix is to call the real `RecyclerView.ViewHolder` methods `getItemViewType()`, `setIsRecyclable(false)` and `getAdapterPosition()`, and to use `page`. I am not adding wrappers or aliases. The detail adapter, `VideoCardHolder` and `ActivityVideoDetail2` need the same switch to `getAdapterPosition()` and the real names, so everything should speak the platform API directly. The logic stays as it is: the page counter still grows on every trigger, and `reload()` runs only while `page <= totalPages`.

Edge cases. `getAdapterPosition()` can return `NO_POSITION` (-1) for a holder that is detached or pending, and with fewer than five items `size() - 5` is negative. That comparison deserves a look. A test should confirm three things. View types 2 and 203 route to the player and banner holders. Attaching the holder at exactly `size() - 5` increments `page` once and calls `reload()` only within `totalPages`. Attaching any other position leaves `page` unchanged.